The privacy disagree-confirmation screen checks the incoming notice "Uri" with a URL check borrowed from a status-bar utility class. That is an odd dependency for URL handling. The screen should validate the address with the platform's standard check, so its behaviour is clear and the unrelated utility is not needed.

Right now DisagreePrivacySecondConfirmActivity reads the "Uri" extra and calls StatusBarUtils2.isValidUrl on it. When the string is empty or that check fails, it falls back to "about:blank". A status-bar helper is the wrong home for URL validation, and the same pattern appears in the UserTipsActivity variants and BaseBrowserActivity. I will switch all of these to android.webkit.URLUtil.isValidUrl instead of keeping or moving the helper, because it is a framework call with documented behaviour. Here that means swapping the import and the call. The TextUtils.isEmpty guard and the "about:blank" fallback stay as they are.

I still need to confirm that StatusBarUtils2.isValidUrl accepts the same inputs as URLUtil. If it allowed schemes URLUtil rejects, or the reverse, some notice URIs would now load differently. A test should check that null, empty and malformed strings become "about:blank" and that a normal https URI passes through unchanged.